On the book detail screen, tapping the read button or the catalog button before the book has finished loading crashes the app, because nothing has been loaded yet. Until the book is available, these taps should do nothing rather than crash.

In BookDetailActivity, both click listeners read the `book` field directly. The read handler calls `book.isCxbf()` to decide between FlowBookActivity and ImageBookActivity. The catalog handler puts `book.isCxbf()` into the intent for BookCatalogActivity, along with the extras this page received. The field is probably filled by an asynchronous load, so a quick tap, or a failed load, reaches these handlers while `book` is still null and throws a NullPointerException.

The simplest fix is an early return at the top of each listener when `book` is null. The alternative of disabling both buttons until loading finishes would also touch the loading and error paths, and I still need to check where those are. The ignored tap can be retried once the data arrives. Opening a reader with a default isCxbf would guess wrongly between the two readers, which count pages from different bases, so I avoid that. A test should click each button with `book` still null and assert that no activity starts and nothing crashes. With `book` loaded, each button should still start the same activity with the same extras as now.